The feature modules log through com.fenvora.Logger, and EditIssueActivity in the helpdesk UI is one of the callers. We are moving all logging to the app-wide logger, com.fenvora.AppLogger, so that output goes through a single entry point. EditIssueActivity should log through it like the other migrated screens. The messages it writes and the log level of each must not change. That covers the attachment result handling, the recipient picker result, the form URL and the tag dialog. After the move, the file should no longer import the old Logger.

EditIssueActivity logs through the static Logger class. In onActivityResult it writes a debug line with the number of attachment parcels it received. When the parcel list is null it logs the error "Attachment failed", and when the result is not OK it logs the error "Attachment cancelled". For request code 10001 it writes a debug line with the number of selected recipients. The form-opening path writes the form URL at debug before it starts NewFormRenderActivity. showTagSelectionDialog writes a debug line when it is called. None of these calls changes behaviour. They are the only points where the activity depends on Logger.

The aim is the project-wide switch to AppLogger. The same switch appears in PerformanceReviewCompetencyFragment, RequestRecognitionFormActivity, ActivityLogReimburseReplyActivity, RegisterTeamFormFragment and ShareSuggestionActivity. Those files call AppLogger.debug, info, warn and log, so AppLogger probably exposes the same static methods as Logger. Whether it has error still needs a look, because this file is the only one of these that uses it. I keep every call one-to-one: same method name, same string. I could have turned the two error calls into warn, as the other screens use for the same "Attachment failed" and "Attachment cancelled" messages. I leave them as error, because changing levels is a separate decision and does not belong in a rename.

I drop the com.fenvora.Logger import and add the com.fenvora.AppLogger import near the top, as the other migrated files do. The file then has no remaining reference to Logger. The recipient branch still calls selectedRecipients.size() with no null check on the extra, so a missing list would still throw there. The rename neither fixes nor changes that. Other files still on Logger need the same treatment, and Logger itself should be removed only after every caller has moved.

There is little logic to test. A compile check, plus a search showing no Logger references left in this file, is the main guard. If the logger can be faked, a test could fire onActivityResult with a null attachment list and with a cancelled result. It would then check that AppLogger receives "Attachment failed" and "Attachment cancelled" at error level.